In the user details feed and the post menu, the Follow/Unfollow button sometimes does the wrong thing. The label can read "Unfollow" while a tap does nothing or follows instead, and a recycled row can inherit the previous user's follow state, so one tap is silently lost. A tap should always do what the button says: "Unfollow" unfollows and any other label follows. This must hold even when the row was reused or the status lookup returned nothing.

In bind(), the menu's follow-status callback sets dialogFollowState from like_status and also sets the follow label. The tap handler then branches on dialogFollowState, and that flag toggles on every tap. Nothing resets the flag when bind() runs for a recycled holder, so it carries over from the previous item. The flag is also left untouched when like_status is null. In those cases the flag and the label disagree. When the flag is true but the label reads follow, the flag flips to false and no request goes out, so the user has to tap twice. The label is the only thing here that the server status reliably drives.

So I will branch on follow.getText() compared with the txt_unfollow string, and stop assigning dialogFollowState in the status callback. The branches still set the flag false or true, so anything else that reads it keeps working. I should probably check that getText() on this TextView compares equal to a String. I will update the bind() comment, which still says the menu sets dialogFollowState. The other ViewHolder uses the same followToggled pattern and needs the same fix there. A test should cover three things. First, a followed item shows Unfollow and a tap unfollows. Second, rebinding the same holder to a user who is not followed follows on the first tap. Third, when the status is null, a tap takes the follow path.